The Java draft-state holder builds DialogState by passing every constructor argument positionally, including synthetic default masks. It uses a custom flow library. It should move to kotlinx StateFlow and build hidden, message and highlighted dialog states through readable factory calls that Java can use.

Right now DraftStateHolder constructs DialogState from Java by passing all parameters positionally plus trailing integers like 2047 and 112. Those integers are default-argument bitmasks, which is fragile: any change to the Kotlin data class silently breaks them. The class also takes a Color, an inline value class, so Java can't call the constructor cleanly anyway. I'll add a companion with @JvmStatic factories. hidden() returns the default state, and message() sets isPresented, title, message and highlightItems. highlighted() takes the color as its packed Long and converts it with Color(colorValue.toULong()), so Java callers can pass ColorKt.Color(argb).

Then the holder switches to MutableStateFlow/asStateFlow and renames show to showMessage. Every call site of show and of the old flow types needs updating. I'm also adding onHighlightClick here. Tests should pin down three things: clear() produces a state equal to a fresh holder's, message() leaves the other fields at their defaults, and the packed color round-trips.